The storage-request dialog still types its host activity as the project-local AdContext wrapper. The wider codebase is moving to the standard androidx FragmentActivity. This dialog should take its context from that same type, so it compiles and behaves the same as its neighbours.

Right now s0() in HomeStorageRequester$RequestDialog stores the result of A() in a variable typed as unnamed.AdContext. It then passes that variable, with the style R.style.DialogAlertFragmentTheme, into AlertDialogBuilder to build the homedir configuration dialog. The same object, together with the g_2 bundle, goes to the OK listener. The rest of the code is dropping AdContext in favour of androidx FragmentActivity: AdMobInitializer.initialize, GdprManager.init, FocusNavigationHelper, RetainedFragment.getOrCreate, and OssListFragment's A() call. So this dialog's use of AdContext is now out of step.

The fix is only the local variable's declared type plus the matching import. I keep A() and the builder calls as they are. I still need to check that A() really returns a FragmentActivity and that AlertDialogBuilder, and probably RequestClickListener, accept it. A test should confirm that the dialog still shows its title and message and that the OK action still receives the bundle and activity.